DraftStore's accessors for saving, deleting and reading draft text have generic names (putValue, removeKey, getValue). They don't say they deal with drafts, and they read poorly at call sites. They should get clearer, draft-oriented names, with the stored values and behaviour left exactly as they are.

DraftStore wraps SharedPreferences. Each accessor takes a key and an spName and gets the preferences file from Application.getInstance(), and putValue writes through an editor committed by ConfigPrefs.commitEditor. The read accessor returns "" when the key is absent. I'm renaming putValue to saveText, removeKey to remove, and getValue to getDraftText. The bodies stay untouched, so the preference file, the commit path and the empty-string default all behave as before. A rename is enough here. Adding new wrappers next to the old names would leave two ways to do the same thing.

These are public static methods, so every caller has to be updated in the same change or the build breaks. I still need to look for reflective or string-based references, which the compiler won't catch. Other renames are happening at the same time, such as getProcName and StringUtils.parseInt, so I'll check those callers as well. A test should round-trip saveText followed by getDraftText for the same key and spName, confirm that remove makes getDraftText return "", and confirm that an unknown key also returns "".